The timesheet and development filter screens set their distance slider through property-style assignment. The slider's API is moving towards an explicit setter, and the screens need to keep restoring the saved search radius and resetting to the default distance when a new place is picked.

Today `initFilters` in TimesheetFilter writes `distance.progress` from the stored `search_radius` divided by 1000, so "5000" gives 5 and a missing radius gives 0. The place-picked callback writes `FilterButton.DISTANCE_DEFAULT` the same way. Kotlin's property syntax only works while the distance view exposes a matching getter and setter pair. The view's API is probably being reworked elsewhere, so I call `setProgress` directly rather than depend on that synthetic property. That keeps the behaviour the same whatever the getter looks like.

The same assignment sits in DevelopmentFilter, where it runs before the reset at the end of its method, so it needs the identical change. Other callers that still read or write `progress` on that view need a look too. The arithmetic stays untouched, and a null radius still gives 0. A test should pin that a filter with "5000" puts the slider at 5, that no radius puts it at 0, and that picking a place sets `DISTANCE_DEFAULT`.